When inserting or updating a member attribute row fails, the prepared statement is never closed, so repeated failures leak statements on the connection. Separately, when loading a member attribute hits an exception, the error is swallowed silently, so callers carry on as if the load worked while the bean may hold stale or partial data. Statements should always be released whether the write succeeds or not. Load failures should surface to the caller rather than vanish. The existing rule that a failed update stays marked dirty, so the next persist retries it, must still hold.

Today the create path in LiteMemberAttributeContainerObject prepares `_createString`, binds description, name, the trimmed attributeTypeId and memberAttributeId (using setNull with 12 or -5 when a field is null), runs executeUpdate, and then calls close. The store path does the same with `_storeString` and then clears `liteMemberAttribute._dirty`. In both, close is only reached on the happy path. If any setter throws, or executeUpdate raises an SQLException from a constraint violation or a lost connection, the statement is left open on the connection returned by getConnection(). With enough failures that can exhaust cursors or statement handles.

The load path is worse in a quieter way. It sets `key.memberAttributeId` from the bean and calls `bean.ejbLoad()` inside a try whose catch block is empty, then returns null. Any failure in ejbLoad disappears. The caller cannot tell a successful load from one that never happened.

For the statements I'm wrapping the binding and executeUpdate in try with close in a finally block. This keeps the existing structure and the setNull and setString calls exactly as they are. A nested try around close, or a helper method, would add noise for little gain here. In store, the order matters. `_dirty = false` stays after the try/finally. When executeUpdate throws, the finally closes the statement, the exception propagates, and the flag-clearing line is never reached. That keeps the documented behaviour that a failed write is retried on the next persist. One edge case is that if close itself throws inside the finally, it replaces the original exception. I accept that, because the statement still gets its close attempt and the failure still surfaces. The statement is prepared before the try, so a failure in prepareStatement leaves nothing to close, which is correct.

For load, the simplest change is to rethrow the caught exception as a RuntimeException built from its text. The method signature does not need to change, and the error still reaches the caller instead of being dropped. The `return null` after the try is left alone. Callers that previously got null silently after a failure will now see an exception, so I should look at the call sites to check that none relied on the old silent behaviour.

A test should use a connection or statement stub whose executeUpdate throws. For both create and store it should assert that close was called and the exception reached the caller. For store it should also assert that `_dirty` is still true afterwards and becomes false after a successful run. For load, a bean whose ejbLoad throws should produce a RuntimeException rather than a quiet null return.